Several Robolectric job tests confirm an alert dialog by grabbing the latest dialog, casting it to AlertDialog and clicking its positive button. Each test spells this out inline or keeps its own private helper, so the same one-liner is duplicated across camera, device-settings and account tests. The wanted outcome is one shared, readable way for every test to accept such a question.

Right now CameraSettingsJobTest unlinks a camera by clicking btnUnlink, then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). CameraSetupJobTest does exactly the same after the smart-alarm switch. DeviceSettingsJobsTest has a private confirm() with that body, and AccountJobsTest has its own yes() using Dialog.BUTTON_POSITIVE. Each copy drags in imports of DialogInterface or Dialog, AlertDialog and ShadowDialog. The shared test-helper file in com.synelin.ui.screen already holds top-level functions such as shownDialogWith and shownFragment, so I put a top-level confirm() there. It takes no receiver because it works on the global latest dialog, not on an activity or AppTest. Making it an AppTest extension or a base-class method would tie it to a subclass for no gain.

In this file the three dialog imports go away and com.synelin.ui.screen.confirm comes in. The unlink flow should behave as before: after confirm() the test still waits for activity.isFinishing. It then checks that C26 has left server.ezvizDevices and the account's camera list, and that SideMenuActivity started next. Other callers drop their private copies. The helper still assumes the latest dialog is an AlertDialog, and a wrong dialog should fail loudly through the cast. That behaviour is worth keeping rather than hiding.